In the trip details screen, a segment can carry service alerts, such as roadworks at a stop. The segment row already shows an alert indicator, but tapping it does nothing, so riders can see that something is wrong but cannot read what it is. Tapping a segment's alert should open a sheet that lists that segment's alerts in full and can be closed. Without this, riders miss information like a moved stop and may end up waiting in the wrong place.

Today the segment list fragment sets up its view model and subscribes to only one relay, `segmentClicked`. That relay forwards taps to the hosting `tripSegmentClickListener`. Each segment item view model probably already exposes its own `alertClicked` stream. Nothing upstream listens to it, so alert taps are lost. The fix is to let the alert tap travel to where a UI can be shown. `TripSegmentsViewModel` needs a new `alertClicked` relay. When it builds each item, it subscribes the item's `alertClicked` into that relay, and the subscription goes under `autoClear` so it is released with the item. The fragment then subscribes to that relay next to the segment-click subscription, using the same `autoDisposable` and `errorLogger::trackError`.

I open the alerts directly in the fragment with a `BottomSheetDialog` instead of routing them through `tripSegmentClickListener` to the host. Routing them would make every host implement alert display, which is repetitive. A sheet owned by the fragment works wherever the list is embedded. The content comes from an inflated alert-details binding with a small sheet view model fed with `segment.alerts.orEmpty()`. The close button dismisses the dialog. Using `orEmpty()` guards against a segment whose alerts are null. The alert indicator probably only shows when alerts exist, but I should still check what the sheet looks like with an empty list.

A test should find a bus trip that has a known alert and open its details. It should wait for the alert title to appear, then tap the visible `alertsView`. Finally it should check that the latest dialog's content contains the alert's full description text.